The quantity that calculateQty derives from a string is wrong whenever a number has more than one digit. It adds each digit separately, so "a2b13" comes out as 6 rather than 15. The quantity should be the sum of the whole numbers that appear in the text. A string with no digits should still give "0".

At the moment calculateQty walks the characters of the string. For every digit it parses that single character and adds it straight to sum. The per-digit addition is what breaks multi-digit numbers: "13" contributes 1+3 instead of 13. The old comment even documents this and uses "a2b13" giving "6" as its example. I fix it by keeping a running `current` value. Each digit extends it as current*10 plus the digit. Any non-digit character flushes current into sum and resets it. After the loop I flush once more, so a number at the very end of the string is not lost. The debug print for each digit stays as it is.

Edge cases: no digits gives 0, numbers at the start or end of the string, and consecutive separators, which just add 0. Very long digit runs could overflow Int, so that probably needs a look. A test should pin "a2b13" to "15", "" and "abc" to "0", and a trailing number such as "x7" to "7". I also rewrite the comment to describe the new behaviour.